The battery state merge routine in the battery monitor is hard to follow because its incoming-reading parameter has a cryptic short name that says nothing about its role. Someone reading the merge logic has to work out by hand which argument is the fresh reading and which is the stored state being updated, and that invites mistakes when the comparisons are edited later. Please make the roles of the two arguments obvious from their names. Behaviour must stay exactly as it is now; this is a readability cleanup.

mergeState takes two BatteryState objects. The first, currently called srt, is the new reading. The second, old, is the stored state that gets patched in place. If the new reading is null, the method returns null. If old is null, it returns the new reading. Otherwise it copies plugged unconditionally when it differs. When the device counts as plugged (neither STATE_UNKNOWN nor STATE_NONE), it first refreshes the new reading's charge counter from batteryManager when that is non-null. It then copies status, temperature, voltage, a non-empty technology string, percent, charge counter and ratio onto old, setting isChanged whenever something moves. The ratio only counts as changed outside the band from 0.9 to 1.1 times the old ratio, or when the plugged values differ.

The problem is only the name. "srt" gives no hint which side is authoritative. Most comparisons in the method read as "old versus srt", and the direction of each assignment has to be checked by eye. Renaming the parameter to latest makes each line read naturally: old takes latest's value when they differ. The other parameter name, old, is already clear, so it stays.

I am deliberately not restructuring anything. There are scattered calls such as nop(), flag(...), emptyString(...) and dummyInt(...) whose purpose is unclear. There are also a local _technology and a local _ratio. Touching any of them risks changing behaviour in a change meant to be behaviour-neutral, so they stay as they are, and so does the order of every statement. The rename is confined to the parameter and its uses inside this private method. Because it is a parameter of a private method, no callers need to change; callers pass arguments by position.

While reading this, I note that plugged is copied onto old before the ratio check, so the plugged-differs clause there can no longer be true by that point. Also, setChargeCounter mutates the incoming object, not just old. Both deserve a separate look. They are outside the scope of a pure rename and I will not alter them here.

A test for this method mainly needs to show that nothing moved. It should check these cases:
- A null new reading returns null.
- A null old returns the new reading itself.
- An unplugged reading updates only plugged.
- A plugged reading with changed fields propagates each of them onto old.
- The ratio updates only when it falls below 0.9 times or above 1.1 times the stored ratio.

Running the existing tests, if any exist, against this before and after the rename should give identical results.